Starting a header-bidding network does not reliably pass the reporter's logging switch to the network adapter, and nothing takes the adapter's start result back to the task. Adapter logging should follow the reporter's switch, and successful or failed starts should be recorded and cleaned up.

The runnable `o00Oo0` obtains the adapter from `NetworkRegistry`, calls `setLogging(ErrorReporter.loggingEnabled)`, then initializes it with a `NetworkInitializationListener` built from `this`. The flag that `ErrorReporter` actually checks is `enabled`, which the new `log(tag, Provider4)` helper reads. So `loggingEnabled` is probably stale or missing, and the adapter may not follow the reporter's switch. I will point the call at `ErrorReporter.enabled` and not add a second alias field, so there is only one switch to keep in step. The listener the runnable constructs also needs a real body.

On `onSuccess`, the listener logs with the task's `OooOo0` as the tag, which needs a `debug(tag, message)` overload that falls back to `TAG` when the tag is null. It then finishes the `HeaderBiddingNetworkInitialize` event through `OooOo0O` and removes the task from `OooOoO0`. On `onFail`, it calls the task's own `OooO00o`. Tests should check three things: `setLogging` receives the current value of `enabled` in both states; a success finishes the tracked event and removes the task from `OooOoO0`; a failure goes through `OooO00o`.